The notification info screen does not line up with the current project. Its debug log goes through an unclear call, k.a.a.a, instead of the logger the other fragments use. Its binding setup probably does not match the view model variable the layout now declares. The screen should build, show its data, and log like its neighbours.

When notificationInfo changes, the observer in NotiInfoFragment logs the new value through k.a.a.a. It is unclear what that call is. Sibling fragments such as AppListFragment already import timber.log.Timber. I'll import Timber here too and log with Timber.d, keeping the same message. The observer's mapping from mode to the selected radio button stays as it is.

The fragment hands its view model to the layout with binding.setViewModel. Data binding names its setter after the layout variable. The related fragments now use renamed binding members, so the layout's variable is probably notiViewModel, and the setter becomes setNotiViewModel. I still need to open the layout and confirm that name. If the setter doesn't match, the build fails, or layout expressions have no view model to read. A test should show that the screen renders the view model's data and that each mode still selects the right radio button.